The restart lambda that redraws FreezeCounter still treats its composer as the old UiComposer type. The rest of the today screen code now works with a different composer type. This lambda should accept the same composer as its siblings, so FreezeCounter can restart without a type mismatch.

Right now CardLambda.invoke casts composerArg to runtime.UiComposer. It unboxes flagsArg only through getClass, and then calls StreakCalendarKt.FreezeCounter with left, total, the composer and ComposeHelpers.updateChangedFlags(1). The sibling lambdas in this package (TodayContentLambda, TodayScreenLambda, ThreeActionLambda and DayAnimatedContentLambda) are moving their composer to z0.o_2. FreezeCounter probably takes that type as well, though I still need to confirm its signature. If it does, the UiComposer cast either fails to compile against it or throws a ClassCastException when the runtime hands over a z0.o_2.

The fix is to cast to z0.o_2 and drop the now unused UiComposer import. Keeping UiComposer and converting between the two types would add a layer that no sibling uses. Everything else stays as it is: the flagsArg handling, the changed flags still built from 1, and the UnitValue.INSTANCE return. A test should invoke the lambda with a z0.o_2 composer. It should check that FreezeCounter receives the same left and total, with changed flags of updateChangedFlags(1) whatever flagsArg is passed.